When the server rejects a book download start request, the method reports a generic decryption failure. It should instead return a response that carries the server's actual status. That way callers can show or act on the real error, such as auth or quota problems.

Right now the method parses the raw response through a status-only model, StatusOnlyResponse, first. It parses BookDownloadStartMebEncryptedResponse only when status.success is true. On failure, encrypted stays null. The method then falls through to a DECRYPT_FAIL result, so the server's real status is lost. The existing comment even describes this. The cause is simple: a failed call is never turned into a response object.

I want to return early when status.success is false. In that case I parse the raw response as BookDownloadStartMebResponse and set its status to the parsed status, which keeps the server's error intact. I copy status in explicitly so it is the exact parsed value, whatever the plain model would deserialize. The later `if (status.success)` guard on the encrypted parse becomes redundant, but it does no harm, so I leave it. I also update the comment.

Edge case: a failed body with no data fields should still parse into a response with null data. I should check that callers handle that and don't assume data is present.

A test should feed in a failed-status body and assert that the returned status matches the server's, not DECRYPT_FAIL. It should also confirm that success responses still decrypt as before.